When the server sends a group-changed notification whose name value is null, the handler throws and the whole notification is treated as a failure. A null name should be handled like an empty one, meaning the group was deleted, so the cached group list stays correct.

Right now the group notification handler reads the object id with readBoValue and the name with p_pArgs.readString(). It then branches on szValue.length() > 0. A non-empty name renames a cached ServerEntry or adds an unknown one, and an empty name means deletion. A null string makes readString fail, or makes length() throw, and the surrounding catch turns that into a failure. The comment says as much. So a deletion that arrives as a null value is never applied, and the cache keeps a group that no longer exists.

I'd rather normalise at the read than add a null check beside the length test. Reading with readStringOrEmpty keeps a single empty-means-deleted path for both cases. That reader probably needs to be added to the argument reader class. The stale sentence in the comment goes too. A test should send a null value for a cached _oid and check that the entry is removed, not reported as a failure. It should also check that the non-empty rename and add paths behave as before.